The free-camera overlay's gesture code carries leftover noise. It explicitly imports kotlin.ranges helpers that Kotlin already provides by default, and it names its pinch-anchor offsets in a mixed camelCase/underscore style that breaks Kotlin naming conventions and makes the zoom math harder to read. This should be tidied so the file is idiomatic and reads cleanly, with no change to how panning and zooming behave.

Right now FreeCameraOverlay imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn explicitly. Kotlin imports those by default, so the lines are redundant and the IDE probably flags them. In the pinch handler, the centroid's offset from the view center goes into anchorOffsetInViewNorm_x and anchorOffsetInViewNorm_y. Each is the centroid divided by width or height, minus 0.5f. Each is multiplied by zoomDiff, computed as (1f / zoom) - (1f / newZoom), and the result is added to panX and panY. The underscore names stand out against the rest of the code and repeat context that the comment above already gives.

I'll drop both imports and rename the variables to anchorOffsetX and anchorOffsetY. The arithmetic and the comments stay as they are. I considered leaving the names and only adding a comment, but the comments already explain the normalization, so shorter names are enough. The same kind of cleanup is happening in other files, such as redundant kotlin.io and kotlin.text imports and fully qualified java.io.File, so this keeps the style consistent. Nothing changes at runtime. A centered pinch still gives a zero offset, and a zoom that clamping leaves equal to the old zoom still gives zoomDiff 0. A test, if any exists, should still confirm that a pinch centered at 75% of the width shifts panX as the comment describes and that the file compiles without the imports.